The EEG booking job tests stop at filling in the form and making a booking. Nothing yet checks what happens afterwards, so later steps could break without any test failing. The tests should cover a doctor fixed on the form from a scanned QR link, the "my applications" list (status filter, paging by pulling up, deleting cancelled entries), the detail screen with its steps, the doctor's schedule and dialing the department, the EEG report with its sections folding open and shut, and the form refusing incomplete input without sending anything. Leftover debug printing in the location wait should also go.

The test class already signs a user in and grants location, camera and phone permissions. It fakes a network location fix and walks the booking form through organisation, time and doctor pickers. Its helpers are tap, waitFor, waitForLocation, an instance method dialog that waits for a fragment with a view, and click for RecyclerView rows. waitForLocation has a debug wrapper that times the wait and prints it, and dialog's assertion message pulls in the latest toast text. Both look like leftovers from chasing a flaky wait and can be dropped, so waitForLocation goes back to simply waiting for the AMapLocation thread to end and idling.

The missing coverage is everything after a booking exists. Driving the form by hand for each booking would be slow and fragile. Twelve bookings for paging would be far too many. So I'll add a book helper that calls the backend the way the form does. It fetches the open days for one to twenty-eight days ahead and takes the first slot of the chosen day. It requests a verify code, reads it back with the store's lastCode, posts the add request and returns the new reservation_id from reservationsOf. Statuses are then set straight on the store with setReservationStatus. The report comes from fileReservationReport. All of this probably needs work in the test server store, which I still have to check.

The screens themselves need a few helpers. openMyApplications opens the tile, selects the second tab of the TabLayout and returns the list. filter idles 500 ms before setting the Spinner position, because the refresh header or footer has to close first or the new query is probably dropped. pullUp lays out the refresh layout and sends a down, two moves and an up to load the next page. For row lookup I'll lay out the list at 20000 pixels, not 4000, so all twelve rows get view holders, and click will use it too. dialog and the new shown wrapper become static so the static helpers can call them. shown is just an alias that makes screens read differently from dialogs.

Each test pins exact values. The QR link test passes a result carrying doctor_id=103 to QRCodeScanActivity.dealDecode. It checks that the scanner finishes and that "儿童医院 王医生" is filled in and not clickable. It also checks that the "none" option cannot be picked and the doctor radio button is checked. The list test expects ten rows, then twelve after the pull. Filter position 2 gives one "检查中" row. Position 5, "已取消", gives a delete button that is visible. Deleting it leaves the list empty and eleven reservations on the server. The detail test expects two steps, the doctor line, and a schedule with three days and "08:00，12:00" as the first time. Tapping the department phone must fire ACTION_DIAL to tel:020-80000001.

The report test checks some of the labelled fields and the combined description text with its blank lines, and that ll_naodiantu is hidden. It then taps the patient-info header twice and asserts the body is hidden, and taps once more to assert it is visible. That relies on the section starting folded.

The input test checks that the pickers refuse out of order, with "请先选择检查项目" and "请先选择检查机构". It then submits with an empty name and an ID number of 110101199003070000. It expects all four toasts — project, code, ID and name — and no reservation stored. That pins down that every error is reported, not just the first. The imports grow to match, and the fully qualified Context use becomes a plain import.